Image loading currently builds its HTTP client with a builder that TrustAllSsl changes to accept every certificate. It should use the default certificate handling instead. Separately, reading the cache size trims the disk cache, so a query changes what it measures. It should only report the size.

In initialize, an OkHttpClient.Builder is created and passed to TrustAllSsl.trustAllCertificates before build() is called. That client is handed to OkHttpImagePipelineConfigFactory, so every image request skips normal certificate checking. I want the builder left with its default behaviour, so I drop that call and keep the rest of the pipeline config as it is. I also update the Javadoc on initialize, which still says the client is built after TrustAllSsl configures it. Whether TrustAllSsl is used anywhere else, and whether any image hosts depend on relaxed checking, still needs a look.

getCacheSize calls trimToMinimum on the main FileCache before returning getSize(). So a read-only query evicts cached images, and a settings screen that just shows the size would quietly trim the cache to its minimum. I remove the trim so the method only reports the size. Clearing the cache stays a separate, explicit action. A test should check that calling getCacheSize does not change the reported size.